The shared injecting fragment base inherits straight from Material's bottom-sheet dialog fragment. That keeps its subclasses, such as the hash-tag picker sheet, away from the project's common fragment base and the sheet-style setup it provides. The sheets should get that shared behaviour and keep injection working.

Today HiltFragmentBase extends BottomSheetDialogFragment directly. It owns the ComponentManager2, the componentLock and the contextInjected flag, and injectIfNeeded casts `this` to whichever subclass fragmentType names. The hash-tag picker's base (HiltFragmentBase with type 2) wants to apply its bottom-sheet style in onCreate through configureDialog. That helper lives on core.CoreFragment, not on the Material class. So I will re-parent HiltFragmentBase onto CoreFragment. I will not copy the style code into HiltFragmentBase itself, because that base serves several fragment kinds and the styling belongs with the common fragment base.

I still need to confirm that CoreFragment extends BottomSheetDialogFragment, or at least DialogFragment. Otherwise every subclass silently stops being a sheet. I also need to check that any onAttach, getContext or layout-inflater overrides used for injection don't clash with methods CoreFragment already overrides or finalizes. The injection fields and the dispatch on fragmentType stay as they are. A test should open the picker sheet, check that it shows as a bottom sheet with the configured style, and check that its dependencies were injected.